The video evidence list screen no longer builds against the current helper and library APIs. It still calls methods that are unclear or no longer exist: the refresh layout's one-letter calls, the RxJava `a`/`i` operators, `JsonObject.c`, the old adapter accessors, the old swipe-close helper, the standalone `Muxer` check and the old second recording screen. It needs to compile and behave as it does today: refresh, paging, filtering, batch selection, recording and preview. In one place behaviour should change. For a non-expired item, the row action that used to apply for notarization should open the certificate download dialog for that evidence id instead.

The screen is wired through names I can't read or trust. On the refresh layout, `e()`, `h()` and `g()` stand for starting a refresh and finishing load-more and refresh. The Rx chains use `a(...)` and `i(...)` where `compose` and `flatMap` are meant, and the list parser reads `data.c("list")`. The sibling screens are moving to `startRefresh`, `finishLoadmore`, `finishRefreshing`, `compose`, `flatMap` and `JsonObject.get`. So this file has to follow, or it stops building once the others land. I want each call to keep its current meaning. `onFinish` should still finish both load-more and refreshing and then re-enable the status switch. Every place that used `e()` should now start a refresh: the filter change, initial setup, the 126 result and successful `completeCamera`.

The adapter calls need the same care. `addItems`, `setItems`/`setList` and `getItems` collapse into `addData`, `setData` and `getData`. `a()` in `updateApplyButton` is the item count, so it becomes `getItemCount()`. Two of these must keep their order. Page 1 still clears with an empty `VideoEvidBean[]` before anything loads. Local rows set through `updateList` still come before the server page, which is appended with `addData`. If `setData(list)` replaced the data after the server page had already arrived, rows would be lost. The current flow posts `updateList` through `runOnUiThread` before the `flatMap` to `requestEvidList`, and I'm leaving that sequencing alone. I'm also typing `requestEvidList` as `ObservableSource<ApiResponse<JsonObject>>` instead of a raw type, which matches what `EvidListFragment` already declares. It lets the `map(ResponseObserver.mapResponse(...))` step infer properly. The endpoint is now `listEvids`, with the same five arguments and the same translation of `statusFilter`. The page size stays 14 for professional accounts and 6 otherwise.

Several helpers just move. `SwipeItemLayout.closeAllItems` becomes `handleTouchEvent`, in `dispatchTouchEvent` and after a delete with a null event. I should check that it still closes open rows when passed null. The muxer check becomes `MediaUtil.Muxer.isSupported()`, so the import of `app.util.Muxer` changes to `MediaUtil`. Recording now starts `TakeVideoActivity` through `ViewUtil.startActivityForResult` with the same `REQUEST_TAKE_VIDEO` code. I'll want to confirm that screen returns the same result extras the handler reads. `registerEvent()` becomes `bindRxBus()`. The item binder's signature takes `RecyclerHolder`, because the base adapter's `onBindItem` now expects that type.

The one deliberate behaviour change is in the row action. When the item has hit its storage end, it still shows the extend-life dialog with request 126. Otherwise it calls `CertificateDialog.openDownload(self(), "id=" + item.evidId)` instead of `UiActions.applyNotary`. The photo and live recording lists import `CertificateDialog` in the same pass, so this probably should match across the evidence types. I'll keep the expired branch exactly as it is.

A few cases need care. An empty later page still shows the "已加载全部" toast and leaves `currentPage` where it was. Only a first-page load goes through `updateEmptyView(true)`. The batch-select loop over `getData()` still skips expired items and opens the extend dialog only for the first one. The statistics call keeps its argument of 14, with only the operator rename.

For tests, I'd pin down these behaviours. A filter change triggers a refresh and clears to page 1. Local rows appear before server rows, and loading a second page appends without clearing. `onFinish` always re-enables the status switch. `updateApplyButton` passes the real item count. The non-expired row action opens the download dialog with `id=<evidId>`, while the expired one still opens the extend dialog with 126. On devices without muxer support, the preview fallback shows the "too old" toast.